The ExchangeTest methods, its class comment and its printed output carry journey codes: the "J22–J23" label, method names such as j22_applyForAnExchangeThenSeeItInTheRecords and j23_…, and a "J22 records:" println. The same codes appear across the other test classes. They mean nothing to anyone reading the suite and clutter the names. The tests should be named and described only by the behaviour they check, with no numeric labels.

Right now ExchangeTest's class Javadoc starts with "J22–J23:", and its two test methods start with j22_ and j23_. The first method also prints its records list under a "J22 records:" prefix. These codes probably came from some external numbering of user journeys. The rest of each method name already says what the test does, so the prefix adds nothing. I'm removing the codes from the comment, the method names and the println. The descriptive part of each name stays, and the test bodies, setup and assertions stay as they are. I'm not moving the codes into a mapping comment or a tag, because nobody needs them.

The edit has to be consistent across the suite. StaffTest, MyOrderTest, OrderAfterSaleTest, ProductTest and MessageTest get the same cleanup, and the other test files probably need it too. StaffTest had two j26_ methods, and they become distinct names, so nothing collides. Behaviour doesn't change, so there's nothing new to test. The suite just has to compile and run the same tests under the new names. I should also check whether any runner filter or doc refers to the old j-prefixed names.